Saving game progress goes through several different storage classes spread across packages, such as a data-package Storage, a util-package Storage, Prefs and SaveData. Each has its own method names for checking, reading and committing values. The level-unlock callback uses one of these, and other scenes use others. We want every save and load to go through one consolidated storage API so the behaviour stays consistent and the code stays maintainable.

In LevelUnlockCallback the unlock sequence writes three values with Storage.put: the camera coordinate array under "cameraCoordinateArr", the level states under "levelStateArr", and the level id under "puzzleLevel". Each put is followed by Storage.flush(). The Storage here comes from the data package. Other scenes import Storage from util or storage, or use Prefs and SaveData. Their method names differ too: flush versus commit, and hasInt, hasObject and loadObject versus has and get. The consolidated class lives in the store package. It exposes put, has, getInt, getObject and save.

For this file I only repoint the import and turn each flush into save. I keep a save after every put, in the same places. The ordering matters: levelStates is updated and persisted before applyItemState reads it, and puzzleLevel is persisted before the shop form opens. A single save at the end would have been tidier, but it would change what survives if the app is interrupted mid-sequence, so I don't merge them.

Every other caller has to migrate the same way. Any leftover reference to the old classes probably still needs a look before they can be removed. A test should confirm that after the unlock runs, the three keys read back with the expected values through the new Storage.